BossTest, SaveLoadTest and SoundTest each copy out the same long key-press sequences for loading a saved game and for quitting to the menu. That makes them verbose and easy to let drift apart. Separately, BossTest's end-of-round wait can miss the case where the round ends on the name-entry screen instead of the main menu.

Right now BossTest walks through the LoadGame entry by hand. It waits for the load page with loadMenuOpen and textFinished, presses LEFT and FIRE, skips the world intro and waits for play. SaveLoadTest repeats that same sequence, and it also repeats the BACK/OK/wait-for-main-menu sequence that SoundTest has. I'm moving both sequences into Play, as loadSavedGame and quitToMenu, so each test states its intent in one call. A shared fixture would work too, but these are flows the tests drive step by step, so static helpers next to openMenuEntry fit better.

The end-of-round condition in BossTest only accepts screenState == STATE_MENU. After a boss fight the score may be high enough for the table, and the menu would then probably open in name-entry mode instead. I'm changing the wait to require menu().running, with either STATE_MENU or nameEntryMode. quitToMenu's comment assumes the score is too low for the table, so that helper stays unsuited to the boss case.